Copying a file through the file contents API with a target directory does not put the file inside that directory. Instead it tries to write to the directory path itself, and it reports the original file rather than the copy. Callers expect the file to land in the directory under its original name and the returned model to describe the new copy.

Right now `copy` in JavaIoFileContentsApi resolves `targetDirectory` through `getFile` and hands that File straight to `copyTo`. So the copy goes to exactly that path, not into it. When the path is an existing directory, `copyTo` probably throws because the target already exists, so copying into a folder can't work. It also returns `getDefaultFileNode(originalFile, false)`, which means the caller gets a description of the source instead of what was created. The parameter name `targetDirectory` already says what callers mean.

I'll resolve `originalFile.name` against the directory and copy there. I'll build the returned node from that target file and update the comment to match. I'm keeping the default `copyTo` behaviour, so copying a second time into the same directory still throws rather than overwriting. A test should copy a file into a directory and check that the file exists there with the same name and contents. It should also check that the returned model describes the new path, and that a repeat copy fails.